In the settings screen, picking a site that has no stored project does save that site together with its first project. But if I then turn on manual location, which lists all sites and rebuilds the spinner, the selection falls back to the site and project that were loaded when the screen opened. The saved choice is then overwritten. The site I last chose should stay selected and saved.

saveAppSetting builds a fresh local AppSettingInfo from the UI and writes it to Paper. Its doc comment says the local shadows the field, so the field keeps the siteId and projectId loaded in initView. When the spinner is rebuilt, for example after clicking enableManualLocation, the code that selects a site probably reads the field. It would then reselect the old site, and the next auto-save would write the old site and project back. The fix is for saveAppSetting to assign the written object to this.appSetting after paperWrite, so a rebuilt spinner selects the site and project saved last. I still need to check that nothing else relies on the field staying as it was at load time.

saveAppSetting has early exits: an empty time-out, or a recognition threshold of 0.0f. On either of these nothing is written and the field must stay as it is. So I make it return a Boolean, false on those paths and true after the write. btnSave then shows the "saved successfully" toast only on true, instead of after a save that was aborted. I extend the existing test to cover this. After selecting s2 the saved pair is s2/pr3, and after clicking enableManualLocation and idling the looper it is still s2/pr3.